The register screen's password-visibility toggle compares and sets the field's input type with the bare number 144. Nobody reading it can tell what that means. It should use the named Android input-type constant instead, while the toggle behaves exactly as it does today.

In `clickPasswordVisible`, the code checks whether `mHostActivity.mPassword.getInputType()` equals 144. If it does, it switches to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and shows the "gone" icon. Otherwise it sets the type to 144 and shows the "visible" icon. Either way it then moves the cursor to the end. The hidden branch already uses named constants, so `InputType` is already available in this presenter. Only the visible-password value is a magic number. 144 is 0x90, the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I can swap it in for both the comparison and the setter without changing behaviour. The restore-password screen has the same toggle, and I'm replacing its hex literals the same way. That one needs the `InputType` import added.

I'm deliberately keeping the value as it is, not rewriting the toggle logic, because this task is about readability only. Any input type other than the visible one, including the field's starting type, still takes the visible branch. A test should check three things. First, a click from the starting state sets type 144 and the visible icon. Second, a second click sets 0x81 and the "gone" icon. Third, after each click the selection sits at the end of the text.